After the first reboot following install, the weekly alarm is not restored, because that boot only records itself as the first boot. Alarms do not survive a reboot, so the reminder stays silent until a second reboot. Every boot, the first one included, should bring the weekly alarm back.

In onReceive, when the intent action is ACTION_BOOT_COMPLETED, the receiver reads the "FirstBoot" shared preference. If it is null or empty, it only writes "NO". Only when the value is already set does it call AlarmScheduler.resetAlarmFlag and AlarmScheduler.scheduleWeeklyAlarm. So the first reboot after install leaves no alarm, even though the system has cleared it. I'll keep writing the "FirstBoot" marker on the first boot, in case something else reads it, but move the reset and reschedule out of the else so they run on every boot. I could drop the flag entirely, but what else depends on it still needs a look. I'll also update the comment to say every boot reschedules.

The CarServiceTest case cancels the weekly alarm and then sends two boot broadcasts, relying on the second one to reschedule. That test should send a single broadcast and assert that the next scheduled alarm's trigger, compared to the minute, matches the weekly one. This pins down that the first boot restores the alarm. Rescheduling on a later boot probably just replaces the existing alarm, but that depends on how AlarmScheduler builds its PendingIntent, which I should confirm.